On the TV app there is no way to reach recordings from the interface, even though recordings can be armed as alarms. From the TV guide a user should be able to open a recordings screen, schedule a recording on a channel either by picking a programme from the guide or by giving a start time and length, and see, cancel or play their account's recordings. Pending recordings whose alarms were lost, because the app was stopped or the device rebooted, should be armed again. This matters because a recording that is scheduled but never armed silently misses the programme.

Today the app's screen switch sends the guide's back action straight to "catalog", and TvGuideScreen has no entry to recordings. Programme rows are rendered with a null selection callback, so nothing in the guide can be picked. TvRecordings already arms exact alarms and the alarm receiver handles them. Nothing re-arms them when the app starts, so pending recordings can stay unarmed.

The new RecordingsScreen needs state that survives a round trip to the guide. So I hoist recordingSource, recordingChannel and recordingDraft into ObtetoApp, remembered next to the other screen state. If the screen held them itself, they would be lost when it leaves composition while the user is in the guide. A choosingProgramme flag marks that the guide was opened to pick a programme. Only then do I pass a non-null onProgrammeSelected. It builds a RecordingDraft from guideChannel plus the programme's title and its start and end converted with programmeEpoch, clears the flag and returns to "recordings". Otherwise the callback stays null and the guide behaves as before.

The guide's back action must return to "recordings" while choosing and to "catalog" otherwise. It must read the flag before resetting it. Opening recordings from the guide button also clears the flag. onChooseProgramme sets guideChannel to the matching entry from allEntries and jumps to the guide. Back from recordings goes to the guide. Playback is a no-op for now and probably needs wiring to the player later.

I call TvRecordings.restoreAlarms once in a LaunchedEffect at the top level. The receiver gets the same call on ACTION_BOOT_COMPLETED, which probably needs the manifest checked.

Tests should pin down a few things: the draft carries the chosen channel and programme times; back while choosing lands on recordings and clears the flag; ordinary guide back still reaches the catalog.